The checkout list adapter no longer builds against the reworked shared row views. The list-item, checkout-item and label views changed their public methods: how they are constructed, how the item tag, title style, check state and clickable leading icon are set, and how a label's disabled state is flagged. Other screens have already moved to the new calls. Checkout needs to follow so the app compiles again. Every row should keep behaving as it does now: title, style, subtitle, detail, check state, the red clear cross, and disabled labels.

Today the adapter builds the type 7 row with CheckoutItemView.inflate. For type 2 it chains setItem, setTitle, setTitleStyle (fed through StyleConfig.toTextStyle), setSubtitle and setRadioState on a ListItemView. Clearable rows get the red cross through setAction with an IconBuilder and an ActionHandler whose primary callback does nothing. Other rows reset it with setAction(null, null), so a recycled row does not keep an old cross. Labels call setDisabled(!item.isEnabled()). The row views now expose differently named methods, and the sibling delegates already use ListItemView.create, setItemTag and setLeadingIconClickable. So the fix is to move these call sites over, not to add shims on the views.

The one call I can't swap one for one is the title style, because the new chain has no setter for it. I reach the title text view through getTextViewTitle() and call setStyle on it. That breaks the builder chain, so I split the type 2 binding into three statements. I pass item.getTitleStyle() straight in, since the new setStyle probably takes the raw style. I still need to check its parameter type and confirm that the StyleConfig conversion really isn't needed. setRadioState maps to setCheckboxState with the same checked, enabled and colour arguments. I should check that it still draws a radio-style control here. setDisabled maps to setBadgeVisible with the same negated flag. I need to confirm that showing the badge is the intended disabled cue, and not an inverted meaning.

The recycle reset matters: the null, null call has to stay on the non-clearable branch. A test should bind a clearable item and then a non-clearable item into the same view and check that the cross is gone. It should also check that only the secondary callback reaches the listener, that the check state follows isChecked and isEnabled, and that disabled labels show their marker.